Gender checks in the update-gender dialog and the gift-present dialog compare against bare numbers 1 and 2. Readers have to guess what the numbers mean. The checks should read as male and female through named shared values, and each dialog should keep its current behaviour.

UpdateGenderDialog preselects male only when mDefaultGender is 1. Any other value preselects female. updateGender shows a "no change" toast and returns when male is selected and the default is 1, or female is selected and the default is 2. PresentMsgDialog branches the same way on mDressGender, with 1 and 2 deciding which gift variant and image appear. The meaning of those literals lives only in comments. I'll switch every comparison to AppConstant.Gender.GENDER_MALE and GENDER_FEMALE. Both dialogs then share one definition, and it matches how gender is probably referenced elsewhere in AppConstant.

Those constants must still equal 1 and 2, or behaviour changes. I need to confirm that in AppConstant. The fallbacks must stay as they are: 0 or an unknown value still preselects female, and in PresentMsgDialog it still falls through to the else branch. PresentMsgDialog also needs the AppConstant import. A test should pin preselection and the "no change" toast for defaults 0, 1 and 2. It should also check that gift names are unchanged for each gender value.